The home screen can get stuck loading. When every fetchable section fails, no error is reported. When only a few sections load, fewer than half the lists, those sections are never shown. Users should see an error when everything fails, and whatever content did load otherwise.

The flow walks `listsMetaDataResponse.lists` and fetches only the sections whose `featureType` is "Library" or whose `entityType` is "Product". It counts each `Resource.Error` in `countError` and emits an error only once `countError` reaches the size of the whole list. Sections that are never fetched can never fail, so when some sections are skipped that threshold is unreachable and the error never arrives. I'll compare `countError` against the count of sections that match the same filter as the fetch, so the threshold matches the calls actually made. The predicate is now written in two places. It needs to stay in sync with the fetch condition, and it is probably worth pulling out later.

Successes have a similar gap. They seem to be emitted only once `listHome` reaches `halfListsResponse`, so a partial load below that count is silently dropped. After the loop I'll emit `listHome` if it is non-empty and still smaller than `halfListsResponse`. Tests should cover three cases: all fetched sections fail while non-matching sections exist, which should emit an error; a few succeed, which should emit one final success; and none succeed, which should emit no empty success.